The search results grid no longer builds. PosterCard's tap and shared-element parameters now go by different names, and the grid item class is private, so the new screens file cannot reach it. Search results should show posters again and open a title on tap.

SearchGridItem is a private class. Its invoke draws a PosterCard for items[index], passes the saved progress fraction (null if the title has no progress entry), and wires the tap to onOpen. It names the callback argument onTap and the shared-element modifier shared. PosterCard's parameters are probably now onClick and sharedModifier, which matches how the rest of the reworked UI uses it, so these named arguments no longer resolve. The screens file that hands over the catalogue, store and the SharedFor modifier probably needs to build this grid item, and private visibility blocks that.

I will make the class internal rather than public. The module needs it, but nothing outside the module does. I'll rename the two arguments to onClick and sharedModifier and leave the rest alone: width = 0 with fillMaxWidth, and the null fraction. I still need to check PosterCard's actual signature. A test should confirm that tapping a poster in search opens that title's details and that a title without progress renders no bar.